The share-video screen's binder, the object that turns the fragment's root view into its binding, is written against base types, a lookup helper and an entry-point method whose names are opaque. Nobody can tell from reading it what it is, how the fragment's binding delegate calls it, or what the lookup does. The rest of the share screen is being moved onto the standard AndroidX and Kotlin names, so this binder should do the same. The screen must behave exactly as before: the same views found in the same order, and the same failure when one is missing.

Today the binder extends `wp.h_2`, implements `vp.l_2`, and exposes its work through an override called `c(Object)`, which just casts the argument to a `View` and calls `bind`. Inside `bind`, every child is fetched with `na.a_2.e(p0, id)`. Before each lookup, `id` is set to the resource id being searched, so a failed lookup leaves the missing view's id behind. The chain covers backButton, createNewButton, divider, the two guidelines, inviteDescription, inviteTitle, moreButton, playerView and shareButton. When every lookup succeeds, it builds `FragmentShareVideoBinding` with the root cast to `ConstraintLayout`.

The behaviour is right. The problem is that none of those names says what they are. The class comment calls this a function object registered under the name "bind", and `c` takes one argument and returns one value. That is the shape of a one-argument Kotlin function reference, so the base type is probably `FunctionReferenceImpl`, the interface `Function1`, and the method `invoke`. The lookup helper takes a root view and an id and returns a child or null, which matches `ViewBindings.findChildViewById`. Nearby code is moving the same way. `ShareActionsBinder` now uses `MutableLiveData` and lambdas and reads `createNewButton`, `backButton`, `inviteTitle`, `shareButton` and `moreButton` off the binding. `LinkSpanProvider` now extends `Lambda`, implements `Function1` and overrides `invoke`. Leaving this binder on the old names would make it the odd one out, and the delegate would have to keep calling a method named `c`.

I could write a small local interface with a descriptive method, or have the fragment call `bind` directly. Either one would mean changing `FragmentViewBindingDelegate`'s contract, which probably expects a `Function1<View, Binding>`. Keeping the Kotlin function types leaves the delegate untouched and keeps `INSTANCE` usable wherever it is passed today. I will keep the constructor that registers the name "bind" as it is.

The edge cases are in the lookup chain. The order of the `id` assignments is what makes the missing-view report accurate, so each assignment has to stay directly before its own lookup. `divider` stays a plain `View` with no cast. The constructor arguments must follow the new `FragmentShareVideoBinding` parameter order: root, backButton, createNewButton, divider, guidelineEnd, guidelineStart, inviteDescription, inviteTitle, moreButton, playerView, shareButton. The two Buttons, the two Guidelines, the two TextViews and the two MaterialButtons share types, so a swap within any pair would compile and silently wire the wrong view. I also need to check that the failure path after the chain still reports using `id`.

Other pieces need to line up too. The binding class has to exist with public fields named after those ids. `ShareActionsBinder`, `LinkSpanProvider` and `ShareVideoFragment` already refer to the new names, and the fragment's delegate setup needs a look to confirm it passes `ShareVideoBinder.INSTANCE` as a `Function1`. The imports for `ViewBindings`, `Function1` and `FunctionReferenceImpl` have to be added.

A test should inflate the share layout, call `ShareVideoBinder.INSTANCE.invoke(root)` through the `Function1` interface, and check that each binding field is the view with the matching id. The checks that matter most are the same-typed pairs, such as `backButton` against `createNewButton` and `guidelineEnd` against `guidelineStart`. A second case should remove one child, say playerView, from a test layout and check that binding fails with that view's id. A third should confirm that `getRoot()` returns the view that was passed in.